On the dry-cleaning comment list, any comment that has pictures shows a grid of five placeholder tiles. The tiles are not the pictures the customer uploaded, and tapping one opens a fixed set of unrelated stock images. Each comment should show one tile per picture it actually carries, display those images, and open its own pictures in the viewer at the tapped one.

Right now GanXiPlAdapter looks at sCommentImg only to decide whether the grid is visible. It then builds a PingLunPictureAdapter from context alone. That adapter fills its own pictureUrl with nine hard-coded URLs, reports a count of 5, and never loads an image into the tile. The comment's real data is ignored. I'll have the row pass the comment's URLs to PingLunPictureAdapter when it builds it. sCommentImg holds comma-separated upload URLs, so I split on "," and wrap the result in a mutable ArrayList, which is the type the adapter and the pager intent expect. The empty case stays on the existing visibility branch, so an empty string never reaches the adapter.

In PingLunPictureAdapter, getCount follows pictureUrl.size() and getView loads each URL with Glide, using the loading and failure drawables. The tap handler already reuses one intent and overwrites its extras, so it should now pass the real list and index. That still needs a check. The test should post a comment with two pictures and assert that the grid has two tiles, that each tile requests its own URL in order, and that tapping the second tile opens the pager with the full list and index 1.